In the conversation list, each row is supposed to show the avatar on the left, with the sender's name and last message beside it. The message line instead appears under the avatar. This happens in the HomeMsgActivity list and also in the rows of the home square list, HomeSquareActivity. The rows look broken and waste vertical space. Both lists should place the message text to the right of the avatar, at a normal phone width. The conversation list test should check this layout for both screens, in addition to the text it already checks.

Today the test in ConversationListTest opens HomeMsgActivity with FETCHER_USER. It walks the ListView adapter from past the header views and inflates each row with getView. It keeps the row whose tv_msg_home_item_sender_name reads "老李" and checks that tv_msg_home_item_content contains "明天开会". It never measures or lays out the row, so every child reports zero bounds. That is why a message line stacked under the avatar goes unnoticed. The layout fault itself is probably in the row XML or the adapter's view setup for both lists. That still needs a look. The test part is what I'm settling here.

I want a helper that finds the row by sender name and then measures it with an exact width of 720 and an unspecified height. It then lays the row out at that size, so getLeft and getRight mean something. It returns null if no row matches, which keeps the existing assertNotNull message useful. With that helper, the HomeMsgActivity row can assert that the content's left edge is at or past the avatar iv_msg_home_item_avator's right edge. The same lookup on HomeSquareActivity compares against iv_group_item, which is that list's avatar id. Using >= rather than > allows for zero margin. Pulling the search into one function avoids copying the loop for the second screen.

Edge cases: getView with a null convertView gives a fresh, unattached view, so only an explicit measure and layout produce real positions. The 720 width is an assumed phone width rather than the device's actual one. The home square row has to carry the same sender-name and content ids for the lookup to work. If the row does not contain "老李", calling findViewById on the null result would fail. The test pins two things: that message and avatar sit side by side in both lists, and that the expected conversation content is present in the HomeMsgActivity list.